In the after-revo widget logic of the home fragment, the local variable holding the next deadline date has a vague name, `dayOfTheMonth1`. It actually holds the full yyyymmdd date of the first calendar entry with dateCd "2", which is not a day of the month. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now the code picks the first entry with dateCd "2" from `calendarInfo.calendarInfo?.get(1)?.calendarDateInfo` and stores its `dateDt` in `dayOfTheMonth1`. That value is used three times. It is joined with "2100" and parsed into `nextDeadLine`. It is passed to `Utils.isValidYyyymmdd` for `nextDeadLineCheck`. And its last two characters are turned into an Int for the `R.string.cedyna_after_revo_deadline` title. The comments already call it the date on which the window closes at 21:00, and the validity check treats it as a full yyyymmdd string. So "dayOfTheMonth1" misleads, because only the title uses the day part. I'll rename it to `deadlineDate`, which matches `nextDeadLine` and the comments. I won't rename the other locals or restructure the null handling, since that would change more than the naming problem.

The rename only touches these three uses inside one function, so nothing outside has to change. The nullable type stays, and so does the safe call in the substring expression. A null date still gives "null2100" and so a ParseException that hides the widget, as the comment says. No behaviour changes, so existing tests should pass as they are. If there is any coverage for the title day and for a missing deadline date, it should still hold.